Loading an album file fails when some attributes appear without a value. A bare flag such as highlights on a section tag, or possibly a nav attribute with nothing after it, can stop parsing with a null pointer error instead of producing an album. Hand-edited album files are likely to contain such bare flags, so they should load. A missing value should mean exactly what any other non-matching value means today. The meaning of real values, including their case-insensitive matching, must not change.

In the album tag handling, highlights and contactsheet are guarded by attr.hasValue before dequote(attr.value).equalsIgnoreCase(...) is called. The nav branch dequotes into navVal and then calls navVal.equalsIgnoreCase("top") and "bottom", and I still need to check whether that branch is guarded at all. In the section tag handling, highlights is compared with no hasValue check. contactsheet there is guarded. When the value is absent, attr.value is probably null, and dequote probably hands null back. The method call on that result then throws.

The smallest fix that keeps the behaviour is to put the literal first: "false".equalsIgnoreCase(dequote(attr.value)) and so on. equalsIgnoreCase(null) returns false, so a missing value falls into the branch that any other non-matching string already takes. For a section, highlights goes off unless the value is "true", and a bare flag now follows that rule. For the album, navVal being null leaves both bars on, as the comment says for unrecognised values. I could add hasValue guards everywhere instead. That would repeat the checks, and a bare section highlights would then keep hlVal's earlier value rather than clearing it. I prefer the null-tolerant comparison. The per-image flags in Section (display, highlight, private, linkraw) use the same pattern, so I change them in the same way for consistency.

Tests should load an album with a bare highlights on a section, expect no exception and expect highlights off. Another case should use a bare nav, if the parser accepts it, and expect both bars on. Further cases should confirm that "FALSE", "Top" and "bottom" still select what they did before, case-insensitively.